The privileges list binding and its sibling bindings implement an unclear `u4.a_2` interface and look up views through `u4.b_2` and `R.ViewIds`. Because of this they cannot be used where the standard AndroidX `ViewBinding` is expected. They should behave as ordinary AndroidX view bindings, with ids taken from `R.id`.

Today `PrivilegesListBinding` implements `u4.a_2`. Its `bind` finds the list through `u4.b_2.a(rootView, ViewIds.recyclerView)` and sets `missingId` to the same id first, so a failure always reports `recyclerView`. The purposes of `a_2`, `b_2` and the nested `ViewIds` holder are unclear. Keeping them ties every binding to that layer instead of the AndroidX contract the rest of the UI code probably expects. I will switch the class to `androidx.viewbinding.ViewBinding`, do the lookup with `ViewBindings.findChildViewById`, and use `R.id.recyclerView`. I will not keep a local alias for `ViewIds`, because the other bindings are moving to `R.id` as well.

The class comment says the root is already stored and returned by `getRoot`. So unlike `RecyclerListBinding`, `PerksBinding` and `InfoScreenBinding`, this class probably needs no new root field. I still need to confirm that its `getRoot` matches the interface signature. The unchecked cast of `rootView` to `ConstraintLayout` and the null check on the list stay as they are. Elsewhere, I need to check that the viewbinding dependency is present and that nothing else still refers to `R.ViewIds`. A test should check three things: binding a layout that contains the list returns an instance of `ViewBinding` whose root is that view, and a layout without the list still fails with `recyclerView` as the missing id.